Every Robolectric test class that talks to the fake backend carries the same static field plus hand-written @BeforeClass/@AfterClass methods to start and stop BackendServer. This boilerplate is copied across many test files. Starting and stopping the backend should be declared once per class, in a single line.

Today UpdateDialogTest keeps a static BackendServer, calls BackendServer.start() in a @BeforeClass method and backend.stop() in an @AfterClass method. The same dozen lines sit in LoginTest, LaunchTest, RecipesTest, the ad activity tests, DailyQuoteTest, LifeCountdownTest, WeChatApiTest and probably others. Any change to how the backend starts or shuts down has to be made in every copy, and a missed copy could leave a server running. I want a JUnit class rule, start.Backend, that owns the lifecycle. Each test class then declares only `@ClassRule public static final Backend backend = new Backend();`. A base class would also remove the duplication, but it would use up the single inheritance slot. A rule is the idiomatic JUnit 4 way to bundle setup with its teardown, and it lives next to start.Phone.

The rule itself still needs checking. It has to run stop even when a test fails. It also has to expose whatever the tests read from `backend` today, presumably by delegating to the server, so that the remaining uses of the field still compile. Because the field is now final and set when the class loads, the old window where `backend` could be null is gone. The unused AfterClass/BeforeClass and backend.BackendServer imports go. The existing tests will show whether the backend still comes up before the first test.